When someone logs in through the older login screen and then searches for a friend from the "new friends" screen, the current search screen opens with the keyword but does not really know who is logged in. It reads the user from a different store than the one the older login fills, so the search for a real person does not work as it should for these users. Older-login users should be able to find people from the newer search, and the test should prove that a real person appears in the results, not only that the keyword arrives.

Today the older friend-search test gets around the problem instead of exposing it. It logs in through the newer LoginActivity with phone and password, waits until UserInfoEntity.getUserInfo() is non-null, and then types "Ann" into tv_keyword on NewFriendActivity. It only checks that SearchFriendActivity opens and that tvKeyword shows "Ann". So it never runs the path that matters: a user who came through the older login, where only LocalSaveUtils' saved user is filled and UserInfoEntity stays empty, so the newer screens probably cannot tell who is asking.

The fix belongs in LocalSaveUtils. saveUserInfo should also parse the same JSON into a UserInfoEntity and save it, and clearUserInfo should clear that entity too, so both stores agree after login and after logout. I prefer this to teaching SearchFriendActivity, and the other newer screens like the exchange record, to fall back to the old store. One bridge at the point of saving covers every newer screen. Clearing both stores together matters, or a logged-out user would still look logged in to the newer screens.

The test then changes to what a user actually does. It logs in with a code through the older flow, using the logInWithACode helper, which probably already lives in this test class. It searches for "小偷时", which is presumably a person the backend knows, and still checks the keyword on tvKeyword. It also waits with AppDriver.eventually until the refreshable ListView inside lvNewFriend lists that name. The results load asynchronously, so a plain assertion would be flaky. The UserInfoEntity import in this test is then unused and goes. The phone-book lookup test and the exchange-record check should pin down the same bridge on their own paths.